The shared utility helpers are named inconsistently. Toasts, logging, URI builders, string formatting and view visibility each use a different naming style, and two helpers that do the same job exist side by side, such as LogUtil.d and LogUtil.log. Callers are hard to read and easy to get wrong. The helpers should get consistent, descriptive names and every call site should use them, with no change in behaviour.

The passport screen calls three utilities. ToastUtils.showText shows the upload error when the activity is not destroyed. ResourceUtils.getDrawableUri loads the placeholder image. ResourceUtils.getFileUri shows the photo picked in request 1002. Elsewhere, ResourceUtils.getUri does much the same job as getFileUri, and LogUtil has both d and log for debug output. I am renaming everything to one set: ToastUtils.show, ResourceUtils.getResourceUri for resource ids, ResourceUtils.toUri for path strings, LogUtil.debug, AppUtils.formatString and AppUtils.setViewVisibility.

This is a pure rename, so the surrounding logic stays as it is. The isDestroyed guard, the presenter setup, adding the path to photoPaths and the other callers' conditions all stay, and I leave them alone. Merging getFileUri and getUri into toUri means I need to check that the two built URIs the same way, probably both from a file path. If they differ, some callers could change behaviour. Renaming formatCharSequence to formatString raises a similar question: I need to check whether it still returns a CharSequence or now returns a String, since setText accepts either. Every caller in the project has to move together, or the build breaks. A compile of the whole project plus a quick check that the placeholder image, the picked photo and the error toasts still appear should be enough to confirm it.